The test fixtures in ReportManagerTest build their sample JSON payloads with chained put calls inside try/catch blocks that rethrow JSONException as IllegalStateException. This is noisy boilerplate for constant data. The fixtures should read as plain, compact declarations of the same payloads.

ObjectSource and ArraySource each override a() to return a fixed payload. ObjectSource returns an object with "event" set to "start". ArraySource returns an array holding an object with "event" set to "page" and then an empty object. Because JSONObject.put declares JSONException, each builder sits inside a try/catch that converts the checked exception into an IllegalStateException. The error path can never fire for these literal values, yet it takes up most of each method.

I'll use the constructors that take collections: JSONObject from Map.of and JSONArray from List.of. These don't throw a checked exception, so the try/catch goes away and a Map import is needed. The payloads must stay the same, including element order in the array, and List.of keeps that order. The JSONException import may now be unused in this file, so I'll check whether anything else still refers to it. Tests that read these sources should pass unchanged.